Reward chances with decimals are summed wrongly. Every time a reward is added, the running total of probabilities is cut down to a whole number, so 10.5 then 20.7 come out as 30 instead of 31.2. The total should keep the fractions so that fractional chances are weighted correctly.

In parseRewards the running totalProbability is an int. After each Reward is parsed it becomes (int)(totalProbability + reward.getChance()), so every step drops the fractional part and the error grows with each fractional chance. The fix is to make the accumulator a double and add getChance() directly. I considered rounding instead of truncating, but any integer step still drifts, and getChance() already yields a fractional value, so keeping the full sum is the honest choice. I'll update the inline example to 10.5 then 31.2.

Anything that reads this total afterwards, whether a field, a return value, or the code that picks a random reward against the sum, probably still expects an int and needs to be checked and widened too. NullPointerException lines still log "Error in Line:" and are skipped, so they add nothing to the sum. A test should feed 10.5 and 20.7 and expect 31.2 within a small tolerance. Whole-number chances should give the same sum as before.